The quality-problem list shows wrong content in rows as it scrolls. A handled row can keep the red "unhandled" text colour. A row can lose its action button or its problem section. A photo belonging to one row can appear in another, or flash there before the right one loads. Clearing the list also leaves the old rows on screen until new data arrives. Each row should show only its own status colour, its own sections and its own photos, however often rows are reused. Clearing should empty the list right away. Today the list gives users misleading information about which problems are handled.

The bind method in QualityRecyclerAdapter sets view state for each status value, but it only sets the parts that differ from some assumed fresh layout. For status -1 and 0 it makes tvQualityDeal red and shows llWrong, but it never shows ivDealBt. For status 1 it hides ivDealBt, but it never shows llWrong and never sets the text colour. RecyclerView reuses holders. A holder that last showed status 0 keeps its red text when it is rebound to a handled row. A holder that last showed status 1 keeps ivDealBt hidden when it is rebound to an unhandled row. Both of those bugs come from state that is never reset.

For the colour, I don't want to hardcode whatever the layout's default is. I'll read tvQualityDeal.getTextColors() once in the AuthorViewHolder constructor and keep it as a ColorStateList field. That read has to come after ButterKnife.bind, because tvQualityDeal is null until then, just as the existing comment says about ivDealBt. At the start of each bind I restore that default, so the red set in the -1 and 0 branches only lasts for those rows. For visibility, I'll make each status branch set every view it depends on: ivDealBt visible for -1 and 0, and llWrong visible for 1. I still need to check the quality == 0 branch and the branch for other statuses, to confirm they set these views in full as well.

The photos are a race. Each bind of a row with a non-empty image name starts an async OkGo fetch and writes the bitmap into holder.ivDealPho or holder.ivWrongPho when it finishes. If the holder has been rebound by then, the old row's image lands on the new row. If the new row has no image, the old image just stays, because nothing clears it. Per-row cancellation doesn't fit here. Every request uses the shared tag "img", so cancelling by tag would kill the fetches for every visible row. Instead I'll clear each ImageView and set its tag to the expected file name before fetching. The success callback then writes the bitmap only if the tag still equals the name it asked for. To capture the names in the anonymous callback, image_fix_after and image_fix_before have to become final. When the name is empty, the tag becomes null or empty and no fetch starts, so the cleared view stays blank. That is the right result.

A late response still uses a little network and decoding work that gets thrown away. That's acceptable, and it is much simpler than tracking requests. Two rows with the same image name would accept each other's bitmap, but the bitmap is identical, so that does no harm.

clearData empties dataList but never notifies. Its doc comment even admits that old rows stay until something like addData runs. Between those calls, RecyclerView can also bind positions that no longer exist in the list. I'll call notifyDataSetChanged inside clearData and rewrite the comment. The opened value is still kept, so the expanded position stays the same. I should check the callers that pair clearData with addData: there will now be two notifies, which costs little.

Tests should bind one holder with status 0 and then with status 1, and check that the text colour returns to the default, llWrong is visible and ivDealBt is hidden. The reverse order should leave ivDealBt visible. For images, a success callback that arrives after the holder is rebound to a different name must not change the ImageView. Binding a row with no image must leave the view empty. Finally, after clearData, getItemCount should be zero and an observer should receive a change notification.